The countdown subtraction screen uses local variable names that say nothing about what they hold. The intent that opens the finish page is called `id`. The intent that goes back to the main menu is called `ig`. The text read before a clear is called `answerTextNew`. That makes the screen harder to read and maintain. The wanted outcome is descriptive names for these locals, with the screen behaving exactly as it does now.

In `openFinishPage` an intent to `SubtractionFinishPage` is held in `id`. That name is misleading because it looks like a view id. The method puts "from" = "yes" plus the level when `targetCount < correctCount`, otherwise "from" = "no", and then starts the activity. `onOptionsItemSelected` returns false for anything other than `R.id.main`, and otherwise starts `MainActivity` through an intent named `ig`. `numberClear` reads the answer field into `answerTextNew` and, if it is non-empty, sets the field to that text minus its last character. I plan to rename these to `finishIntent`, `mainIntent` and `currentText`. The sibling screens are getting the same `mainIntent` naming for their main-menu intent, so the project will be consistent.

These are purely local renames, so no callers, extras keys or layout ids change. The extra keys "from" and "level" must stay exactly as they are, because the finish page probably reads them. I am leaving `answerNewTextNew` as it is for now, although it is just as unclear. Since behaviour must not move, what matters is that it compiles and that the existing flows still work. A test should pin down that the finish page gets "yes" with the level when the correct count exceeds the target, and "no" otherwise. It should also check that clearing drops exactly one character and does nothing on an empty field.